The camera setup code in the main menu repeats the same player cleanup in both of its failure handlers (the IOException and the MediaException path), and closeCamera does the same cleanup again. I want the player teardown to live in one place so the three copies cannot drift apart. Behaviour must stay the same.

Today the two catch blocks around camera setup each close cameraPlayer if it is non-null, null it out, and clear videoControl, then show an error popup and return. closeCamera does the same teardown, and then also clears captureCommand, cancelCommand and captureListener and calls stopCapture. The failure paths must not do that extra part. The comment says captureListener is only assigned after setup succeeds, and the error paths leave the UI flow to the popup. So I can't just call closeCamera from the catch blocks.

Instead I'll pull the player-only part into a small private static helper, releasePlayer. closeCamera will call it first and then do its own command, listener and stopCapture reset in the same order as now. Both catch blocks will call the helper before the popup. The one small shift is that the failure paths will set cameraPlayer to null even when it was already null, which makes no difference. A test should check that a failed setup leaves cameraPlayer and videoControl null, shows error text 504 or 503, and does not touch captureListener.